The calendar item binding for the hotel profile screen is typed against the wrong model: a Glide cache class instead of the hotel calendar model. Because of that, the calendar cell cannot be given the model the screen actually uses. The fix is to type the binding's data variable as the hotel calendar model, so each day cell binds to real calendar data.

Right now the abstract binding `ItemHotelProfileCalendarBinding` declares `mDataViewModel`, its getter, and the abstract `setDataViewModel` using Glide's `ModelToResourceClassCache`. The import alone shows the type is wrong for a hotel calendar cell, and the implementation then reads fields like `registeredResourceClassCache` and `resourceClassKeyRef` as though they were the cell's observable fields. The fix is to retype the field, getter and setter to `HotelCalendarModel` and swap the import. Adding a cast somewhere would not work, because the public setter signature is what callers and the implementation depend on.

The binding implementation has to follow. Its `setDataViewModel` override and its local variable in executeBindings need the new type. The reads become `getNightsCount()` and `getSelectedDate()`, still cast to ObservableField. The implementation also needs a `setVariable` that sends `BR.dataViewModel` to the typed setter. One edge case: when the model is null, null is registered for both field ids. A test should bind a `HotelCalendarModel` through `setVariable`, check that `getDataViewModel` returns that same instance, and check that a change to the selected date updates the date text view.